The FormationScreen method that builds an ArmorData from a 0-based index into TableCache.starRanks is named copyHero. That name suggests it copies a whole hero, and it sits next to copyHeroDetail, which does copy hero details, so readers keep mixing the two up. The method should be renamed so its name says it copies a star-rank entry. Every caller and every comment that mentions it should use the new name. Behaviour must not change.

Today copyHero takes a 0-based index into TableCache.starRanks and returns a new ArmorData. Its callers show the pattern. In loadHeroList and in the stage setup, column 1 of a GameState.heroInfo row is reduced by 1 before the call, and copyHeroDetail is called separately for the per-hero row. The name copyHero blurs that split. A reader sees copyHero and copyHeroDetail side by side and probably assumes the first copies the hero. It actually reads the star-rank table that initFormation loads only for a short time. Naming it copyStarRank ties the method to the table it reads and makes the load-only-in-initFormation rule in that comment easier to follow.

I'm choosing a plain rename over merging the two copy helpers or moving the method into TableCache. Either of those would change structure and ownership, when the only problem is the name. The rename must reach the declaration, both call sites, and the comments that name the method: the one in the hero-order loop and the one in initFormation about which tables are read. The method is public, so I still need to search the whole project for outside callers of copyHero. A similar rename of drawSkillList to drawFormationList in BattleScreen goes with this one, including its comment reference. Nothing changes at runtime, so a successful compile plus an unchanged formation screen is the check. An existing test that compares heroData and fieldHeroData against starRanks entries should still pass unchanged.